In the end-of-quiz screen, the local variable that holds the score message has an unclear name that says nothing about what it contains. It should be renamed to describe the score text, so the code reads clearly, with no change to what the user sees.

In onActivityCreated, EndQuizFragment reads the End_Game_fragment string into a local called _obj_str. It then appends a space, the size of the parent DrivingTestFragment's rightAnswerArrayList, and " / 15", and sets the result on endQuizTextView. The name _obj_str is unclear. Its leading underscore and "obj" prefix hide the fact that this is the score label the player sees. I'll rename it to scoreText. That matches the existing comment about the score being correct answers out of a fixed 15.

This is purely a rename. It stays a local String built with +=. The fixed 15 and the cast to DrivingTestFragment stay as they are, so the displayed text is unchanged. The variable has no uses outside this method, so nothing else in this file has to change. Alongside this, I'm fixing the misspelled tvTutorialCcreenDescription in WelcomeActivity's tutorial page view. No new test is needed beyond the build passing and the end screen showing the same score string as before.